Tapping "Change" on the TV presets group selection screen crashes the app when no group is selected. This happens when the list is still empty because it has not loaded yet. The button should do nothing in that case instead of crashing, so users never hit a crash from an early tap.

The click listener on tvpresetsgroupselection_Change calls presenter.saveGroup with groupSelectionAdapter.getSelectedRoomViewModel().groupHeader. The adapter walks its items and finds the first one whose isSelected is true. That find returns null when nothing is selected or itemCount is zero, and the hard cast then throws. The adapter's own comment says callers need at least one selected group, but nothing in the fragment guarantees that. A tap before the list loads is enough to crash.

I'll change the adapter to use a safe cast and return a nullable view model, and update its comment to say it returns null when nothing is selected or the list is empty. In the fragment, the listener only calls saveGroup when a selection exists. I prefer this to keeping the throw and guarding with a try/catch or an itemCount check in the fragment. An itemCount check would miss the case where the list is loaded but nothing is selected, and either guard would keep the crash waiting for any other caller.

Other callers of getSelectedRoomViewModel still need a look, because they will now get a nullable type and won't compile until they handle it. Tests should check three things: the method returns null for an empty list, it returns null when no item is selected, and tapping Change with no selection never calls saveGroup.